The call-event reporter has fallen out of step with the code around it. The call-event request model now uses different field names, the repository exposes its phone-call API as a property, the user-ID lookup in the local store is a function, and the response success check is a property. The reporter therefore no longer builds or reports. Separately, when the pre-call check returns an outbound task ID, nothing records it for later use, so that ID may be lost before the call is dialed. Call events need to reach the backend again, tagged with the right task ID.

Right now the reporter builds every `CallEventRequest` with `callAlertId`, `createTime`, `callTeminTime`, `callEndTime` and `callDuration`. It gets the API via `repo.getPhoneCallApi()`, reads the user with `MMKVUtils.userId`, and checks the result with `response.isSuccess()`. Those names belong to the old shapes of the request model, the repository, `MMKVUtils` and the response. The other code has moved on. The login presenter now calls `data.getUserId()` and builds `UserInfo` with `id`, `qty` and `smsCnt`, so this object is just one more caller that has to follow. The request is now id, eventTime, startDate, endDate, remark and vosCallId, plus the unchanged userId, callStatus, callEvent, callCode and callMsg.

The renaming has to follow meaning, not just spelling. The task ID goes into `id`. The event timestamp in milliseconds goes into `eventTime`. The formatted connect or start time goes into `startDate`, and the formatted end time into `endDate`. The old `callDuration` slot was overloaded: in the registration event it carried the "no_alert_id" marker when the alert ID is -1, and in the call-result event it carried the duration string. Both now go into `remark`. I keep those values exactly as they are, so the backend still sees the same payloads under the new keys. I'm not reworking what the fields hold. `vosCallId`, `callStatus` and the various `callCode`/`callMsg` values stay as they are in every event type: registration, connected, dial error, call error, hangup and call result.

The second need is the task ID. `callAlertId` is private and starts at -1. Today it is only set through `configure`/`configureWithRepository`, which assume the caller already has the ID at dial time. The pre-call check is where the backend hands that ID out, and it may run on a different path from the one that dials. I'll add a setter that updates `callAlertId` and also writes it to MMKV under "last_call_alert_id". I'll also add a read-only getter, so callers can see whether an ID is set (-1 means none). I could have the dial code carry the ID through intents or parameters, but the app already leans on MMKV for this kind of state. Persisting it also lets whatever configures the reporter at dial time read it back, probably via that same key. I still need to check that the reader uses exactly that key.

Edge cases: if the pre-check never ran, or failed, the value stays -1. The registration path already handles that by sending the "no_alert_id" marker in what is now `remark`, and I leave that as is. Calling the setter again overwrites both the in-memory and the stored value, and that's what I want for a fresh call. `getCurrentUserIdInt` keeps its try/catch and still returns null for a missing or non-numeric ID; only the accessor changes to `getUserId()`.

Beyond this object, I need to find the pre-check handler and have it call the new setter with the returned ID. The dial-time setup that calls `configureWithRepository` should read "last_call_alert_id". Any other builder of `CallEventRequest` also has to switch to the new field names.

Tests should check several things. Each event type fills `id`, `eventTime`, `startDate`, `endDate` and `remark` with what used to go into the old fields. The registration event with alert ID -1 carries "no_alert_id" in `remark`. The call-result event carries the duration string in `remark`. The getter starts at -1. After the setter runs, the getter returns the new ID and MMKV holds it under "last_call_alert_id".